When attendees sync into the local database, the stored respondent flag is taken from the network attendee's "public" flag. A public attendee therefore shows up as a respondent. The respondent status should come from its own source value, with public visibility kept separate, so that attendee records are correct.

In the mapping `Attendee.asDbEntity()`, `isRespondent` is set from `this.isPublic`, and the stored `isPublic` comes from `isVisible`. The network `Attendee` data class has no respondent field at all, so the public flag is being reused for respondent. The fix that follows from the code is to give `Attendee` its own `isRespondent` Boolean, defaulting to false like the other flags. The mapping then reads that field. I am not just renaming the mapping's source, because the public flag plainly means something else. A false default keeps existing call sites and partial payloads working. Whatever deserializes `Attendee` probably needs a look to make sure it fills the new field.

The existing sync test in `CoreDatabaseTest` should pin this down. I'll build attendee "a" with `isPublic = true` and leave `isRespondent` unset. Then I'll assert that the stored row's `isRespondent` is false, next to the existing checks on uuid, name, createdAt, accountId and role. That catches any return to the old mapping.